The weight guard in several composables calls an unclear helper, s1.a_2.a, to report the "invalid weight; must be greater than zero" message. We want these guards to use the standard Compose layout helper for illegal-argument errors, so the intent is readable and consistent across files.

Today each weighted Row or Column child, such as the header title in WineCardContent4, checks that its weight is greater than zero before it builds a LayoutWeightElement. When the check fails it calls s1.a_2.a with the message. The name tells a reader nothing about what happens, and it is probably an odd local shim and not the library's own path. I will route the failure through InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That name makes it plain that an IllegalArgumentException is raised, and it keeps us on the framework's path. I could write the throw inline myself, but matching the library helper keeps these guards in line with the library.

The literal weight is 1.0f, so the guard never fires, and nothing changes at runtime. The same swap and import must go into every file with this guard: HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, WineRowContent, WineCardContent6, CardContent and WeightedRowLambda. Once none remain, whether s1.a_2 is still used anywhere needs a look. A test could pass a non-positive weight and check that an IllegalArgumentException carries the same message.